Several things in one-to-one chat are broken. Choosing "delete" on a message does nothing, and the message stays in the list and in local storage. A status update after sending can land on the wrong bubble. Loading a conversation or paging back shows the oldest ten messages instead of the newest. The session's last remote message id does not move forward. I want deletes to stick, each message's status and server id to follow that message, history pages to show the most recent messages first, and the session pointer to advance only forward.

The local store pages chat history with a limit of "0, 10" and sorts by `COLUMN_MSG_CREATE_TIME` then `COLUMN_MSG_REMOTE_ID`, both ascending. Every page, whether the first load or a load before a given create_time, therefore returns the ten oldest qualifying rows. For a conversation longer than ten messages, that is the start of the thread, not the part the user wants. I'll flip all four of these queries to descending on both keys so each page is the newest ten. The caller then gets rows newest-first. The activity is moving from `addMessage` to `onMessagesReceived` for these batches, and that path probably puts them back in display order, but I need to check that before relying on it.

The sort key also depends on what goes into the create-time column. On insert, both paths currently store `create_time + deltaTime`. I'll store `update_time + deltaTime` instead. `update_time` is probably the server-confirmed time and is more comparable across the two phones than the sender's local creation time. `COLUMN_UPDATE_TIME` still receives `update_time` directly, and the local-user column still receives `remote_to_id`.

`updateMsg` matches on message id, session id and `COLUMN_MSG_LOCAL_USER_ID`. For that last one it binds `to_chat_id`, but inserts fill the column from `remote_to_id`. If the two values differ, the WHERE clause matches nothing and the status and remote id never persist. I'll bind `remote_to_id` so update and insert agree. On the screen side, the repository's `update` currently takes a bare int and writes it onto the last item, whichever message that is. It will instead take a whole `Message`, find the item by `message_id`, and copy status, remote_id and update_time. The broadcast will carry a parcelable `Message` instead of an int to make that possible.

The session update currently uses `COLUMN_SESSION_REMOTE_ID + "=?"` with the new remote id as the argument. That only touches a row already holding that id, so it can never advance anything. I'll use "<?", so the row updates only when the stored id is lower. That gives a forward-only pointer, and an older message arriving late cannot rewind it. The argument is bound as a string, so I should confirm the column has integer affinity and the comparison is numeric, not textual.

Delete needs a store method that removes the row by message id, session id and remote id together, plus a repository method that drops the item at a position and notifies the adapter. The activity's `deleteMessage` will call both. Matching on remote id has an edge case. An unsent message may still carry a placeholder remote id. That is fine as long as the in-memory copy holds the same value as the row, and updating remote_id in the repository on each status change is what keeps them in sync. Sending also moves out of `onBindMessage`. That hook resent any message in status 1, 2 or 6 every time its row was bound. Sending will now happen once, right after the message is added locally or retried.

Tests should run through the chat screen end to end. A sent text should reach the other phone and show as sent on the right row. Deleting a message should remove it from the list and keep it gone after the chat reopens. With more than ten stored messages, opening the chat should show the latest ten in order, and pulling should page in the earlier ones. A late status for an older message should not change the session's stored remote id.